Several local variables in this lambda class are declared with opaque types that are hard to read: the unit marker as xtb, the layout direction in kind 9 as le5, and the scope in kind 24 as cl1. Readers cannot tell what these values are. They should be typed as the familiar Kotlin Unit, Compose LayoutDirection and coroutines CoroutineScope, consistently with the other lambda classes.

Right now ComposableSwitchLambda2's switch body declares `unit` as xtb, set from xtb.a. Case 9 casts `first` to le5 for the direction. Case 24 casts `second` to cl1 for the scope that goes with the d7b manager. These names say nothing. I want the declared types to be kotlin.Unit, androidx.compose.ui.unit.LayoutDirection and kotlinx.coroutines.CoroutineScope. That means adding those three imports and changing only the declarations and casts. The kind/count logic and the xtb.a value are not touched.

I am retyping the variables rather than renaming the classes in place. The same xtb, le5 and cl1 names appear across many sibling lambda classes, such as ComposeLambda2, DbSyncAction, ListItemRenderer and ComposeLambda5, and each of those gets the imports and retyping for the names it uses. Assigning xtb.a to a Unit variable only compiles if xtb.a really is a kotlin.Unit. The casts in cases 9 and 24 depend the same way on the incoming values being LayoutDirection and CoroutineScope; I still need to confirm that both sides agree. A build check is probably the real test here. It should pin down that case 9 and case 24 still receive the same objects and behave as before.